The view binding class for HywChooseEnglishBookActivity calls ButterKnife helpers by short names that are unclear: `Utils.f`, `Utils.e` and `Utils.c`, and a `DebouncingClickListener` whose callback is `b`. These probably don't match the ButterKnife runtime the project builds against, so the activity's bindings can't compile or link. Several sibling binding classes have the same problem, some only partly.

The activity should bind exactly as it does now. That covers the loading view, the two chosen-label text views, the two choose buttons, the done button, the `ll_rj` layout and the back image. Debounced clicks on the three buttons should still reach `target.onClick`.

The constructor fills the activity's fields one by one. For plain fields such as `mRlLoadingView`, `tvChosenJiaocai`, `tvChosenDiandu`, `llRj` and `iv_back`, it calls `Utils.f` with the source view, the id, a description string and the expected class. For the three clickable buttons it follows a fixed pattern:
- `Utils.e` fetches the view.
- `Utils.c` casts it into the field.
- The view goes into `chooseJiaocaiView`, `chooseDianduView` or `doneView` so unbind can detach it later.
- An anonymous `DebouncingClickListener` is attached, and it overrides `b(View)` to forward to `target.onClick`.

The intent is clear from the arguments and the inline comment. The short names are not.

The trouble is that these names probably don't exist in the `butterknife.internal` package the app depends on. ButterKnife's runtime helpers are `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`. Its debouncing listener is `DebouncingOnClickListener`, an abstract `OnClickListener` whose subclasses implement `doClick(View)`. Because the anonymous classes carry `@Override`, a `b` method would fail to compile if no such method exists on the supertype. The import of `DebouncingClickListener` would also fail to resolve.

Other binding classes in the project are already half on the real names. `ZHLBookMenuEnglishActivity_ViewBinding` and `DictionaryHomeActivity_ViewBinding` use `findRequiredView` and `doClick` but still call `Utils.c` and `Utils.f`. That confirms the long names are the ones the library actually offers.

I'm going to point each call at the real library API rather than add a local shim. A shim would be a small `Utils` subclass or wrapper that keeps `f`/`e`/`c` and a `DebouncingClickListener` with `b`. It would preserve names nobody can read and would have to track ButterKnife's behaviour by hand. Calling the real helpers gives the documented semantics directly:
- `findRequiredView` throws when the id is absent from the layout.
- `castView` and `findRequiredViewAsType` throw on a type mismatch, using the description string in the message.

I'll keep every description string, id and target class unchanged, so any error a developer sees still names the same field and method. The mapping is one to one:
- `f` becomes `findRequiredViewAsType`.
- `e` becomes `findRequiredView`.
- `c` becomes `castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.

There are a few edge cases. `DebouncingOnClickListener` debounces across all its instances, not per button. So a tap on the done button right after a tap on a choose button can be dropped. The comment saying rapid repeat clicks are not all passed on stays accurate. The stored views must still be assigned before the listener is set so unbind can null out their listeners; that ordering remains. I also need to check that this class's `unbind` method doesn't use any of the short names. It probably only clears fields and calls `setOnClickListener(null)`, but it still needs a look.

Beyond this file, the same renaming applies to the sibling binding classes:
- `ZHLBookMenuEnglishActivity_ViewBinding` (`castView`, `findRequiredViewAsType`, the listener class)
- `Html5WebViewActivity_ViewBinding` (all of them)
- `DictionaryHomeActivity_ViewBinding` (`castView`, `findRequiredViewAsType`, the listener class)
- probably further `_ViewBinding` classes

A project-wide search for `Utils.f(`, `Utils.e(`, `Utils.c(`, `DebouncingClickListener` and `void b(View` is the way to find any that remain.

For testing, the first bar is that the module compiles against the ButterKnife artifact. Beyond that, an instrumented test should:
- Launch HywChooseEnglishBookActivity and assert every bound field is non-null and of its declared type.
- Check that clicking `bt_choose_jiaocai`, `bt_choose_diandu` and `btn_done` each invokes `onClick` once per tap.
- Check that two taps posted in the same frame reach `onClick` only once.
- Check that after `unbind` the fields are cleared and the buttons no longer hold a listener.